The settings screen code is hard to read and easy to break. Its three tabs (profile, alarm, devices) are looked up by bare numbers, and the image-pick result is matched by a bare request code of 1 that must agree with the code used where the pick is launched. Nothing ties these numbers to their meaning. Reordering the tabs or reusing the code elsewhere would silently fetch the wrong fragment or drop the picked picture. There are also unclear names and misspellings in nearby fragments. Please make the tab positions and the request code self-describing and tidy those names. Behaviour should not change.

Today SettingsTabsFragment reaches its pages through mAdapter.getFragment(0), getFragment(1) and getFragment(2) and casts the results to ProfileSettingsFragment, AlarmSettingsFragment and DevicesFragment. A comment in enablePullCheckBox explains that 0 is profile, 1 alarm and 2 devices, and that every index in the class relies on that order. The same numbers appear in enablePullCheckBox, enableSosCheckBox, changeSetAlarmCodeText, the three getters, handleSettingsResponse, handleSettingsResponseFailure, the leave check, and mViewPager.setCurrentItem(0, true) in the first-name dialog. onActivityResult accepts only requestCode == 1 with non-null data, and ProfileSettingsFragment starts the pick with startActivityForResult(i, 1) on the parent fragment's activity.

The problem is not a wrong result but coupling through literals. The tab order lives in the adapter, yet the indices are repeated here. The request code is written in two classes that must agree. The onPostExecute parameter named s also hides that it is the picture path, or null when no new picture was chosen.

I'll give the adapter named positions: SettingsTabsAdapter.TAB_PROFILE, TAB_ALARM and TAB_DEVICES. The adapter owns the ordering, so its constants sit next to the code that builds the pages. I'll also put REQUEST_CODE_LOAD_IMAGE on BaseActivity, because the pick is launched through the activity and the result arrives there first, so both sides can refer to one definition. I considered a local constant in each fragment, but that keeps two sources that can drift apart. An enum for the tabs would need conversions at every getFragment and setCurrentItem call, which take ints, so plain int constants fit better. The values must stay 0, 1, 2 and 1. The existing comments describing positions 0/1/2 and "request code 1" stay accurate only if they do. Keeping those values also means any other caller that still uses a literal keeps working.

Edge cases stay as they are. The getters still null-check mAdapter and call getFragment twice. The response handlers still skip a fragment that does not exist yet. Any other request code, or a null intent or URI, is still ignored. The dialog's OK path still switches to the profile page before calling setCurrentName on getProfileFragment(). Renaming s to picture does not alter the setPicture(null) meaning.

Alongside this I'll tidy the nearby files. In ProfileSettingsFragment I'll import BaseActivity, use the shared request code, rename i to intent, and fix DEFAULT_COUNTRY_IDENTICATOR to DEFAULT_COUNTRY_IDENTIFIER using the already-imported Locale. CountryParserThread.serializeJson becomes deserializeJson, since it reads JSON into objects. That method itself and any other callers need renaming too, and I still need to check for them. In GeozonesFragment, mGeozonActions becomes mGeozoneActions. newInstance in both fragments returns directly. FriendDetailsFragment drops the redundant usernameString and assigns message directly. The adapter and BaseActivity need the new constants added.

For tests, I'd pin the constant values to the adapter's actual page order: the page at TAB_ALARM is an AlarmSettingsFragment, and likewise for the profile and devices pages. I'd check that onActivityResult with REQUEST_CODE_LOAD_IMAGE and a data URI proceeds to cropping, while another code or a null URI does nothing. I'd check that the profile picker launches with the same code. A smoke test of the settings screen should confirm that the pull and SOS checkboxes still land on the alarm tab, and that the first-name prompt still switches to the profile tab.